The test helper in AuthorsNotificationsTest that starts a BackendServer writes its fixture data.json into a fresh temporary directory on every run and never cleans it up. Repeated test runs leave stray directories and files behind in the system temp area, which should be cleaned up automatically when the JVM exits.

Right now the helper builds a JSON payload with the extra articles, calls Files.createTempDirectory("backend"), writes data.json into it, and hands that path to a new BackendServer on port 0. It constructs new File(dir, "data.json") twice and registers nothing for removal, so every run leaves another backend* directory containing a data.json in the temp area.

I want deleteOnExit on both the directory and the file, so I hold the file in its own variable and reuse it for the write and for the server path. Order matters: deleteOnExit processes paths in reverse order of registration, and a directory can only be removed once it is empty. So I register the directory first and the file second, so that the file is deleted before the directory. I would not delete the file at the end of the helper, because the running server is probably still reading that path. JVM-exit cleanup suits a server that lives for the whole test. Nothing outside this helper needs to change. A test would check that the server still comes up and serves the same data.